The listening-mode device list adapter still reaches the activity's enabled-mode list through an accessor with an unclear name, access$500(). The activity already exposes the same list under a descriptive name, and the related listeners are moving to named accessors too. The adapter should read the list through the named accessor, so it stays consistent with the activity and its neighbours and is easier to follow.

Today DeviceListAdapter calls ListeningModeOnkActivity.access$500() in three places: getCount, getItem, and getView when it sets the row name. It does the same in its class comment. It is unclear what that name means. The activity has a static getEnabledModes() that filters the NRI listening-mode entries to the enabled ones, in table order, and that is the list this adapter is meant to show. I am switching all three calls and the comment to getEnabledModes(). I am not adding another alias, which would keep two names for one list. The layout inflation and the INVISIBLE handling of the current-mode text and marks stay as they are.

DeviceItemClickListener must move to the same accessor. Its position indexes the list this adapter shows, so both have to resolve to the same filtered list. getEnabledModes() builds a fresh list on every call, so that holds only if the enabled flags do not change between binding and click. Caching the list would be a different change. The other listeners and panels move to getAvrController(), getSession(), showMask() and hideMask() along with this. A test should check three things: the count equals the number of enabled entries, items come back in table order, and each row's name matches the ListeningModeInfo at that position, which is also the entry the click listener selects.